The statistics screen talks to the charting library through cryptic type and method names such as `d.d.a.a.e.j`, `d.d.a.a.g.c_2`, `a()` and `i()`. Nobody can tell what the code does without guessing what each name means, and the comments repeat the same opaque names. The statistics code should use the chart library's readable public API: entries, highlights, x and y values, and the value-selected listener. It should build against the library as published. The screen must behave exactly as it does now: the same chart entries, the same click cycling through points, and the same highlight restore.

In `StatisticsFragment`, `currentHighlight` is typed as `d.d.a.a.g.c_2`. The chart data list is built from `d.d.a.a.e.j` objects constructed as (list index, score, sheet id). `bindHitsClick` filters a list of those objects with `MatchesGameIdPredicate` and sorts them by `i()` in descending order. `TargetRotation` then walks the result. These names are unclear on their own. Judging by how they are used (constructor order, `highlightValue`, the listener callbacks), they are probably the library's `Entry`, `Highlight`, `getX()` and `getY()`.

I'll switch the fragment to import `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight`. The field becomes `Highlight currentHighlight`. `bindHitsClick` takes a `List<Entry>`, and the comparator becomes `Comparator.comparing(Entry::getX, Comparator.reverseOrder())`. The entries are built with `new Entry(i, score, Long.valueOf(parentSheetId))`. I'll also update the comments so they say `getY()` and `getX()` instead of `a()` and `i()`.

Renaming only this file would not compile, because the types flow across files in this package and into `app.statistics2`. `TargetRotation` holds and compares entries against the highlight's x. `MatchesGameIdPredicate` casts to the entry type. `ChartValueListener` implements the selection listener, so its callbacks become `onValueSelected` and `onNothingSelected`, and it reads `getData()` and `getY()`. `ChartStyler` uses the data set, formatter and axis types. All of these have to move together.

This is meant to be a pure renaming with no behavior change. The filter keeps comparing the entry's y value to `gameId`, exactly as `a()` did, so I'm not touching the logic. The data tag must stay a `Long`, since the listener casts `getData()` to `Long`. A test should pin down several behaviors:
- The entries built from `GameResult`s have the list index as x, the score as y, and the sheet id as data.
- `bindHitsClick` orders its targets by descending x.
- Repeated clicks cycle through the targets and wrap around, skipping an already highlighted x when there is more than one target.
- `onNothingSelected` re-highlights the stored highlight.